The history screen's condition filter assumes there are exactly eight conditions. The "all conditions on" value and the "all except one" value are both fixed to eight bits. If the number of conditions changes, filtering breaks. The filter should follow the actual set of conditions so that every condition can be selected or excluded correctly.

Today `onConditionToggled` handles a negative id by decoding it into a button index. It then sets `conditionMask` to the complement of that bit, masked with the literal 0xff. The reset path sets `conditionMask` to `(1 << 8) - 1`, with a comment claiming that this equals allMask. Both spots hard-code eight conditions. If the condition count grows past eight, the extra conditions can never be selected. If it shrinks, stray high bits stay set. I want both places to use a single `allMask` value so they cannot drift apart, and the comment no longer states a number that may be wrong.

`allMask` probably has to be defined, or made to follow the real condition count, for example from `conditionButtons.length`. Other code that builds or tests `conditionMask` still needs a look for the same hard-coded 8 or 0xff. A test should check that after a reset the mask equals the all-conditions value. It should also check that excluding one condition leaves every other valid bit set, with no bits at or above the condition count.